The SMS-code countdown on the bind-phone login screen is never stopped. If the user requests a code again, an older timer keeps ticking next to the new one. After the screen closes, its timer keeps running against a dead activity. Only one countdown should run, and it should stop when the screen goes away.

Right now `beginCountdown` sets `countdown` to 60 and creates a fresh `Timer`, then schedules a `CountdownTimerTask` every 1000 ms. Each call overwrites `countDownTimer` without cancelling the previous one, so a second request leaves an orphaned timer. It still fires and probably decrements the same counter, so the label counts down too fast. The activity has no `onDestroy`, so nothing cancels the timer when the screen is finished. The task probably keeps updating or referencing a destroyed activity.

I'll cancel any existing `countDownTimer` before creating the new one, and add an `onDestroy` that cancels it before calling super. The null checks cover the case where no code was ever requested. `Timer.cancel()` on an already cancelled timer is harmless. The login screen has the same pattern and gets the same fix. A test should request a code twice and check for one steady decrement. It should also destroy the activity mid-countdown and check that no further ticks arrive.